XfControlItem1Fragment.newInstance() returns one shared fragment for the whole process, so every host ends up sharing it and only the last click callback set wins. Each host should get its own fragment with its own callback. After the activity is recreated, the pages the pager shows should still respond to clicks.

Right now newInstance() lazily fills the static sXfControlItem1Fragment and hands that same object to every caller. Any two hosts share one fragment, and setItem1ClickCallBack from the later host overwrites the earlier one. A fragment instance also can't sensibly live in two FragmentManagers or outlive its activity. The fix is to have newInstance() simply construct a fresh fragment. I'm keeping the static field and changing its doc comment to say it is not used for caching, rather than removing it, in case anything else still reads it. That needs a look.

Because each call now yields a new object, ControlActivity has to handle recreation. When the activity is recreated, the FragmentManager restores the old fragments and the pager probably displays those, not the fresh ones. So the activity should pick up any restored XfControlItem1Fragment or XfControlItem2Fragment from getSupportFragmentManager().getFragments() before attaching callbacks.

A test should check two things. First, two newInstance() calls return distinct objects. Second, after a rotation, a tap on the shoot button reaches the activity's callback.